The remote credit-card receipt page shows a deposit's details to anyone who has the link: signed-out visitors and other signed-in users alike. Only the signed-in user whose account made the deposit should see that receipt. Everyone else should see none of its details.

Today `authorize()` in UserCreditCardRemoteReceiptAction returns true unconditionally. The action then loads the user from the request's `accountKey` and the transaction from the request's transaction key. It never checks either against the person making the request. I will make `authorize()` require a logged-in user token. Before the existing status branches, I will reject the request when `accountKey` differs from `getUser().getKey()` or when `creditCardTran.getAccountKey()` differs from `accountKey`. A rejection adds a negative message, "The transaction was not found in your account.", and dispatches to UserAccountViewAction. I could instead drop the URL's `accountKey` and use the session user's key. That would still leave the transaction-ownership check to write, and keeping the parameter while rejecting mismatches leaves existing links working.

I compare with `!=`, which assumes the keys are primitives. If any is boxed, that needs a look. The Started/Processing branch, which sends the user back to the login view, now runs only after the ownership check passes. A test should have RED make a deposit of 7, which gets rejected, and then view its receipt showing "Amount 7.00". A signed-out session and JSMITH opening the same receipt link must see neither "Amount 7.00" nor "Deposit of 7.00".